JobStatusAdapter receives gate-pass exit outcomes from ServiceCallTask, but its callback methods carry screen-specific names, showToast and handleGatePassResult. They no longer match the neutral names the shared request callback is moving to, so the adapter should follow that naming. Error toasts and result handling must work exactly as they do today.

The adapter passes itself to ServiceCallTask as the callback for GATEPASS_EXIT. It implements two overridden callback methods. showToast ignores its duration argument and always shows a LENGTH_LONG toast. handleGatePassResult first closes DeviceUtils.loadingDialog if it is showing, then processes the result. Both names describe one caller's use rather than the callback's role. The interface is probably being renamed to onError and onResult so every screen using ServiceCallTask shares one vocabulary. Because both methods carry @Override, the adapter has to follow or it stops compiling.

I'm keeping this a pure rename rather than adding forwarding methods under the old names. Once the interface changes, those old names would be dead code. The method bodies stay exactly as they are, including the unused duration and dismissing the dialog first. The comment in the onClick listener that points readers to handleGatePassResult needs to name onResult instead. Other implementers of the callback still need a look. A test should check that a GATEPASS_EXIT result reaches onResult, and that errors still produce the long toast through onError.